Across the activities that talk to the backend, the local variable holding the SocketClient instance is still named RestConncetionClass_. The name is misspelled, uses a class-style capital letter, ends in an unclear trailing underscore, and suggests a REST connection class that the code no longer uses. Readers have to stop and work out what it refers to. The wanted outcome is a plain, correctly spelled, conventionally cased local name for the socket client everywhere it appears, in this activity and the others. Behaviour must stay exactly as it is. This is purely a readability cleanup.

In this activity there are four places that build a query string and hand it to a fresh SocketClient. Two use the "Sqlquery" command: the initial lookup load, which reads things like L_SHPAGENT and the UNITSETL table, and the delete of the KMCTRANS and DEPOSERILOT rows for the selected record. The other two are the "RdysMobilFis_MalCikis_GeriAl" and "RdysMobilFis_MalCikis_isle" calls. Each one declares the client as RestConncetionClass_, calls connect on it once with malcikis.this, a command name, the query and an anonymous SocketCallback, and never uses it again. The name is a leftover that describes nothing current, and it breaks Java's lowerCamelCase convention for locals.

I'll rename it to socketClient. It matches the type, and it is the obvious name for a single-use instance. I considered inlining the call as new SocketClient().connect(...), which would drop the variable altogether. I'm keeping the variable because it leaves each call site's layout alone and makes the review trivially mechanical. I'm also not touching the callbacks, the query text or the command strings. Those are separate concerns and would blur a pure rename.

Scope is the main thing to check. Each declaration sits in its own method or listener body. The one inside the delete confirmation is nested deeper, so I need to confirm nothing there already declares a socketClient or shadows a field with that name. The callback bodies probably don't reference the old variable, but I'll search to be sure a stray use doesn't break the build. Where a declaration is marked final, as in deposerilot, the modifier stays.

The same rename has to go through the other activities that use this pattern: siparisdetay, uretimisemirleri, satissiparis, deposerilot, talep_fis, sayimkayit and probably more. After that, a project-wide search for RestConncetionClass_ should come back empty. No behaviour changes, so no new test is needed. The check is that the project compiles and that each screen still sends the same command and query and handles onError the same way as before.